When a user opens the video tab and leaves before the movie, teleplay, variety and cartoon lists finish loading, requests that keep failing and retrying still try to show their error views after the screen is gone. This crashes the app. Leaving mid-load should end quietly.

The four list fragments, MovieListFragment, TeleplayFragment, VarietyFragment and CartoonFragment, each start a request when their view is created. When a request fails, it probably schedules a retry and later shows an error view. Those callbacks run after the host activity has been paused, stopped and destroyed. The fragment's view or context is then gone, so inflating or showing the error view throws. The cleanest fix is for each fragment to stop touching its UI once it is detached or its view is destroyed. That means either cancelling the pending request and retry when the view is destroyed, or returning early in the callback when the fragment is no longer added. A try/catch around the view code would only hide the problem. Because all four fragments share this pattern, I still need to check whether they extend a common base class, where one guard would cover them all.

The test should add all four fragments to a plain FragmentActivity with commitNow, so their loads begin. It then drives the controller through pause, stop and destroy and calls idle() so that the late failures and retries run. It checks that nothing throws. It does not need any assertion beyond the absence of a crash.